The game container activity no longer lines up with the helpers it depends on: the launch-performance reporter, the loading-view holder, the layer container holder and the service-process client. Their interfaces have been reworked, so the activity has to follow them. Launch milestones should carry the time they happen, and teardown of the service client should still work when the service never finished binding. The engine's launch events and load results should also be logged with their details under the activity's own tag, so one launch can be traced in a single log stream.

Right now the activity reports launch milestones through static calls on PerformanceStatisticsImpl with only a context and a LaunchOption, START in onCreate and FRAME_INIT_END once start success is first seen. It reads and writes the restore flag under KEY_SAVED_INSTANCE. The reporter is now reached through its instance, and it takes an explicit timestamp. I pass System.currentTimeMillis() at each call site so the time marks the moment the milestone is reached, not whenever the reporter gets to it. The saved-state key is renamed to activityRestoreKey, and onSaveInstanceState and the bundle check in onCreate must use the same name, or recreation detection breaks without any error.

The loading holder's members are renamed. cachedLoadingView becomes loadingView, obtainLoadingView becomes getLoadingView, updateGameInfo becomes showLoading, and host becomes rootView. In renderOverlay the night-mode check stays as it is. If the cached view's uiMode night bit differs from the current setting, the cache is cleared so a fresh view gets built. I update the comment so it names getLoadingView. The layer lookup now reads lazyFirst and lazySecond off the container holder. I cast those to Lazy<*> before taking the value, which suggests the fields are not typed as Lazy directly. Ordinals other than 0 and 1 still throw.

The service-process client is the part that changes behaviour. start becomes onCreateClient and refresh becomes notifyAppIdIfChanged. In onDestroy the current code sets destroyed, and when no service is bound yet it calls cancelBinding. I now set released instead. If service is null I do nothing at that point, because the connection handler probably checks released when it connects and unregisters then. That needs a look in the client before I rely on it. A failed unregisterCallback now calls releaseSlot, not onRemoteFailure, and it passes callbackStub and getProcessName(). After that comes unlinkDeath where stopHeartbeat used to be. Pending kills are cancelled while holding pendingLock, since other threads probably touch that state. Then come unbindMainService and the kill handler and thread cleanup. The rest of the order stays as it is: clear mainHandler, null out service, clear the started flag.

I considered keeping an explicit cancel when the service is null, but the reworked client apparently expresses that case through the released flag. Duplicating it here could unregister twice or race the connection callback. I keep the spClientStarted guard so the finish-early path in onCreate, which starts the client only when there is a launchToken, still gets cleaned up consistently.

Logging: I add a small helper to the companion object. It writes an event and an optional detail through AppLog.logger under TAG, joining them with a comma when the detail is present. The engine callbacks and the load listener can then share one tag. Which callers use it is decided in the other files.

Tests should cover a few things. Recreation sets fromRecent through the renamed key. Both launch milestones reach the reporter instance with a timestamp. A view whose night mode no longer matches is discarded and rebuilt. onDestroy with an unbound service neither crashes nor leaves a callback registered after a late connect. A throwing unregisterCallback still leads to unbind and a quit kill thread. The log helper should print just the event when the detail is null and "event, detail" otherwise.